Several methods in the category screens carry names copied from other screens. In the conjugation fragment, the method that fills the category list is named after dialogues. The adapters' click handlers are all named for "words", and a filter is named for verbs. Each name should describe what it actually does, so the code stops misleading readers.

ConjugationFragment's onCreate creates categoryList and calls show_Dialogues_categories before handing the list to ConjugationCategoriesRecyclerAdapter. That method only adds conjugation tiles, such as "être ➔ to be", all with the same conjugation_category drawable. The name probably comes from copying the dialogues fragment, and the same slip shows up elsewhere. AdverbsFragment calls show_verbs_categories. The verbs, adverbs, conjugation and dialogues adapters all navigate through go_to_words_activity. AdverbsListRecyclerAdapter keeps its filter in verbs_filter.

I'll rename each one after its own content: show_conjugation_categories and show_adverbs_categories, go_to_conjugation/verbs/adverbs/dialogues_activity, adverbs_filter, and the dialogues_intent local. I'll also fix the comments that mention the old names. This is a rename only. The order of the list fill, the "category_name" extra and the target activities all stay as they are. The methods are public, so every caller needs updating, and I still need to search the project for other references. There is no behaviour to test beyond compiling and confirming that the conjugation screen still shows its tiles.